The second compass screen does not react when the app restores the user's premium purchase while the screen is open. Ads stay on screen and the options menu keeps showing the non-premium state until the user leaves and comes back. The first compass screen already learns about the restored state, so the two screens disagree. When a restored premium state arrives while this screen is visible, it should drop its ads at once and refresh its menu. This matters because paying users should not keep seeing ads or purchase prompts after their purchase has been restored.

Right now Compass2Activity listens for one local broadcast, through locationReceiver, which it registers with LocalBroadcastManager for the "info.evdeza.yytestgps.broadcast" action next to binding the location service. It unregisters that receiver in onStop and in one other teardown method before unbinding. Nothing in this activity listens for the premium state. Once the screen is drawn, its ad container and options menu only reflect whatever CompassActivity.adsRemoved held at the time. The comments I am adding record that BillingManager sets CompassActivity.isPremium and broadcasts the restored state under "info.example.qibla.broadcast_premium", while this screen reads adsRemoved. That gap is why a restore finishing mid-session goes unnoticed here.

I will add a second inner receiver, PremiumReceiver, held in a final field so it is never null when I unregister it. I will register and unregister it in exactly the same places as locationReceiver. This keeps its lifetime tied to the screen being visible and avoids a leak. I will not add a receiver in the manifest, and I will not poll. The app already uses local broadcasts, and the screen only needs the update while it is showing. Unregistering in both teardown paths means a second unregister can run. That is probably harmless with LocalBroadcastManager, because locationReceiver already works the same way.

In onReceive I copy the "info.example.qibla.premium" extra into CompassActivity.adsRemoved. The default is false, so a broadcast without the extra, or with false, sets the flag to false. When the flag is true, I clear adContainer and call invalidateOptionsMenu. The container is only assigned once the ads thread has bound it, so I null-check it rather than assume it exists. A broadcast that arrives while the screen is stopped is missed. This screen then depends on reading adsRemoved when it starts again, and that startup path still needs a look.

A test should send the premium broadcast with the extra set to true while the activity is started. It should then check that adsRemoved is true, the ad container has no children, and the menu is rebuilt. It should also send the broadcast before the container exists and check that nothing crashes. Finally, it should confirm that no delivery happens after onStop.